After a quiz, the result screen's button label and where the app actually sends the user can disagree for the same result. The pass check for navigation should use the same scale as the label, so passing users move on and failing users are sent back.

In the result activity, the button label built in onCreate compares passMark against the score multiplied by 10. The navigation logic, though, compares passMark against the raw score in both branches. In one branch it uses the local score, and on failure it routes back to OnBoardingActivityNew. In the other it uses resultResponse.getQuizResult().getScore(), and on failure it routes to VideoYoutubeActivity. Since passMark is probably on the scaled range, the raw score rarely reaches it, so users who see a pass label still get sent back. The existing comment already names this mismatch.

I'm applying the same factor of 10 in both navigation comparisons so they match the label. I'm not dividing passMark instead, because that would drop the integer precision the label already relies on. The null checks on resultResponse and getQuizResult stay first, so a missing result still counts as a fail. The comment explaining the disagreement goes away once the two agree. A test should check a score exactly at passMark/10, which must count as a pass, and a score just below it, which must route back. Both branches need covering. Any other place that compares score with passMark probably needs a look as well.